The database helper's user-count method is misspelled as geUserCount. Every caller, including the login screen and its tests, has to repeat the typo. That reads like a bug and makes the method hard to find. The method should carry the correctly spelled name.

In LoginActivity, the user count drives two decisions. When the screen opens, a count of exactly one loads that single stored user. After a successful login, a count of zero adds a new user and a count of one takes the other branch. Both call sites use DatabaseHandler.geUserCount, which runs a COUNT(*) on the users table. The logic is fine; only the method name is wrong. I'm renaming it rather than adding a correctly named wrapper next to the old one. Two names for the same query would just invite the typo to spread again.

This is a plain rename with no change in behaviour, so every reference has to move together or the build breaks. That means the declaration in DatabaseHandler, both calls in LoginActivity, and the assertions in LoginFormTest and LoginServiceTest. Those existing tests already check counts of one and zero, so once they compile under the new name they cover the rename. Any other callers still need a search.